The view-binding class for the commodity banner holder does not match its sibling binding classes. Its `target` field is public, so other code can read or replace the holder reference and get around the unbind guard. It also differs in indentation and carries extra comments. It should follow the same shape as the other binding classes, with the holder reference kept private. Its binding and unbind behaviour must stay the same.

Today the class stores the holder in a public `target` field. The constructor fills `target.image` through `Utils.findRequiredViewAsType` with `R.id.icb_image`, which throws when the view is missing or is not an ImageView. `unbind()` takes the holder, throws "Bindings already cleared." if it is already null, nulls `this.target` and then nulls `image`. Because the field is public, outside code could null or swap it, and the guard would then misreport or clear the wrong holder. The sibling binding for `WelfarePrivilegeDialogBannerAdapter.BannerViewHolder` is becoming private in the same way, and the new `MainActivity_ViewBinding` is private too. So I am making this one private as well, with the same two-space layout and no explanatory comments, so all binding classes read alike.

The lookup, the error text and the unbind order stay exactly as they are. Only the visibility, formatting and comments change. Before narrowing the field, I still need to check whether anything in the project reads or writes this binding's `target` directly, since that code would stop compiling.

A test should pin down three things:
- Binding against an item view that contains `icb_image` sets `image`.
- `unbind()` clears `image`.
- A second `unbind()` throws IllegalStateException with "Bindings already cleared."